In the brush editor, a save or close that triggers an interstitial ad leaves the user stuck if the ad fails to show. Navigation only continues when the ad is dismissed, so a failed display blocks the flow. The user should still return to the editor.

In BrushActivityBG, each save or close increments Const.adctr. When mInterstitialAd1 is loaded and the counter is at least 5, the ad is shown and the next step waits on the FullScreenContentCallback. The dismiss callback carries navigation onward. onAdFailedToShowFullScreenContent only logs, so if display fails, nothing moves the user. The same gap exists in the other ad sites (OverlayActivityBG, CropbgframeFragment and the tool launches in EditActivityFrames), so I'm fixing them together in the same way.

In the failure callback I clear mInterstitialAd1, so the ad that failed isn't reused, and then call returnToEditor(), the same exit the other path ends in. I'm not copying the whole dismiss body, because I'm not sure it does only the navigation and it may also request a new ad. Whether a fresh ad should load after a failure still needs a look. A test should force a show failure once the counter is at 5 and assert that the user lands back in the editor with the ad reference null.